When the district lookup for a chosen state (or the similar call further down) comes back with a non-success HTTP status other than 404, the user gets no feedback. The progress indicator just disappears. Every unsuccessful status should show its reason phrase so the user knows the request failed.

Right now `getDistrictFromApi` hides progress in both callbacks. On a successful response it either opens the districts in the shared sheet, opens nothing for an empty list, or shows the server's failure message. When the response is not successful, it only acts if `response.code() == 404`. In that case it shows `response.message()` when that is non-empty and otherwise takes a fallback branch. Any other code, such as 500 or 401, falls through silently. The second request handler later in the file has the same `== 404` guard and the same gap.

The fix is to turn the `else if (response.code() == 404)` into a plain `else` in both handlers. All non-success codes then reuse the existing reason-phrase display and its fallback, and I don't need to enumerate codes. The doc comment must change too: it should say a non-success code shows its reason phrase, not that it only hides progress. An empty reason phrase, which is common with HTTP/2, still goes to the existing fallback, and I should probably confirm what that fallback shows. A test should use a 500 with a reason phrase and check that the message is shown. It should also use a 404 to check that behaviour is unchanged, and an empty message to check that the fallback runs.